Calls to getSharedPreferences("application_preferences", 0) pass a bare 0 as the file mode across the codebase, including in AppUtils. Readers have to know, or rely on a comment, that 0 means private. The mode should be stated by name so the intent is clear wherever the file is opened.

Today AppUtils opens "application_preferences" with the literal 0 in getNavigationValue, which sums COUNTER_MESSAGES and COUNTER_FAVORITES, and in setLoggedIn, which writes IS_LOGGED_IN. Other classes do the same. Some, such as the gender handling in OptionClickListener and SignupFragment, carry comments explaining that mode 0 is private. Nothing is functionally wrong, because Context.MODE_PRIVATE is 0. The problem is that the magic number hides the intent and needs explaining each time it appears.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant. That keeps every call recognisable as the standard Android API and changes nothing at runtime. setLoggedIn already takes a Context, and AppUtils probably already imports android.content.Context; I'll check the import there. Files that lack the import, like ProfileClickListener, OptionClickListener, CountCallback2, HomeActivity and NearbyFragment, need it added. Comments that only existed to explain "mode 0", like the one in OptionClickListener, can be trimmed, keeping the apply() timing note. Because the value is identical, the stored keys and defaults behave exactly as before, and no new test is needed beyond a compile check.